The cutout editor has two problems. Saving a cut drops the last column and row of the kept content, so a 100×50 subject comes out 99×49. Content only one pixel wide or tall is not cropped at all. Separately, just panning or zooming the picture creates an undo entry even though nothing was erased. Saved crops should be exact, and undo should track only real edits.

During a touch drag, `hasDrawn` becomes true once a point lands strictly inside the bitmap. That happens in every mode, including `zoomMode`, where nothing is painted. So a zoom or pan gesture over the image counts as a stroke and leaves an empty undo entry. The fix is to exclude `currentMode == zoomMode` in the same condition. Keeping the existing strictly-inside bounds check means strokes wholly outside the bitmap still add nothing. I considered resetting the flag later, but that would split the logic. The existing `currentMode != zoomMode` guard just below already separates zoom from drawing, so matching it here is the clearer choice.

On save, the scan finds `left`, `right`, `top` and `bottom` as the positions of non-transparent pixels, so the bounds are inclusive. The crop passes `right - left` and `bottom - top`, which is one short in each direction. The `> 0` checks also push single-pixel-wide or single-pixel-tall content to the uncropped fallback. I'll use `right - left + 1` and `bottom - top + 1` and relax the checks to `>= 0`. When no content is left, `left` still exceeds `right`, so the uncropped bitmap is still passed on. The foreground crop in the segmentation screen has the same off-by-one and needs the same `+ 1`. Tests should pin the exact sizes: the expected 49 and 99 become 50 and 100. They should also check that a zoom drag adds no undo entry.